The instruction approve and execution panels each hard-code the event topic "instruction.set.on.panel" as a string literal when they subscribe and unsubscribe. This covers the regular, futures, hkwolun, portfolio-HK and convertible variants. A typo in one place would quietly break either the panel updates or the cleanup. The topic name should be defined once, in the shared dictionary of constants, and every panel should refer to it.

In InstructionPortfHkApprovePart, init() subscribes hSetCode to "instruction.set.on.panel". Two @PreDestroy methods unsubscribe it using the same literal: the private close() and the public destroy(). The same literal appears in about ten sibling panels. In each one, unsubscribing only works if the subscribe and unsubscribe strings match exactly, and the comment in InstructionCcsApprovePart's init() says as much. Copying the string by hand invites drift, and nothing at compile time would catch it. I'll add INSTRUCTION_SET_ON_PANEL to MxDict in cms.tmx.define, holding the same value. MxDict is probably already the home for shared keys like this. Then I'll import it and use it in every subscribe and unSubscribe call. I'm not introducing a per-class constant or a base-class field, because the topic is shared across unrelated hierarchies.

The constant's value must stay exactly "instruction.set.on.panel". Whatever publishes the event probably still uses the literal, and that code needs a look so it can switch to the same constant. The duplicate @PreDestroy pair, close() and destroy(), stays as it is. A test should check that the constant equals the old string, and that a panel stops receiving the event after destroy.